The outage reporting screen crashes or misbehaves in several edge cases. Dialogs stack up when the embedded web view starts a new page load. An empty account status field crashes the screen. Outage data is requested before its tags are available. A missing "edit" node in the server reply leaves the screen broken. The screen should survive these cases and show a sensible error instead.

Four spots in ReportOutage are fragile. In the WebView's onPageStarted, a new ProgressDialog is created every time. The previous outagPgrs is never dismissed, so redirects pile up dialogs and leak windows. I'll dismiss any existing one first. The meter-read check calls charAt(0) on the trimmed, lowercased accountname[pos][13]. If that field is blank, this throws. startsWith("a") gives the same answer for non-empty values and simply returns false for an empty one, so the else branch runs. In the mainthread path, getReportOutageData() runs whenever outageExp is false. It probably relies on outagetags, so I'll also require outagetags to be non-null. If it is null, the call is skipped rather than crashing.

The biggest issue is the "edit" node parsing. The catch block is empty, yet message.replace runs after it. If getTheNodeValue throws, message may be null, or stale text gets marked ineligible with flag set. I'll move the formatting and flag = true inside the try. The catch will set errHandling and the existing "Communication failure with Server. Please try later." style errMessage. Tests should cover a blank status field, a response without "edit", and repeated page starts leaving only one dialog.